The back-to-top button in the model list shows up at the wrong scroll position. The distance estimate assumes the grid always has two columns. With a different column count, the button appears too early or too late. It should appear after roughly one screen of scrolling whatever the column count.

In the scroll listener of ModelListFragment, the code estimates how far the list has scrolled. It takes the first visible adapter position and converts it to a row index by dividing by 2. It multiplies that by the row height plus the top decoration, then adds the top decoration and subtracts the view's top. The fixed 2 is only correct for a two-column grid. With one column it counts half the rows and underestimates the distance. With more columns it overestimates, so the button's threshold of one screen height is crossed at the wrong point.

I'll divide by the layout manager's getSpanCount() instead, so the row index follows the current span configuration. The example comment also needs updating to a one-column case: position 6 with a 308 pixel row gives 1956. This still assumes uniform row heights, and probably also uniform span sizes per item. Header or footer items that span the full width could skew the row index, and that is worth checking. A test should cover spans of one and two and check that the button appears at roughly one screen height.